Clean up the one-shot init in UnityHelper. It imports ApplicationInfo, Configuration and Locale only to hold intermediate values before reading the package name and language. Simplify it so the code reads more directly, with no change to what gets recorded or when.

Inside the !sInited guard, the init stores activity.getApplicationInfo() in a local to read packageName. It walks getResources().getConfiguration() into a Configuration local and then config.locale into a Locale local before calling getLanguage(). Those three types are imported solely for the locals, and each local is used exactly once. I'll collapse each into a chained call, which lets the three imports go. The first-call-only semantics and the sInited flag stay exactly as they are, as does the existing comment saying later calls are ignored even after a locale change.

I'm keeping the deprecated config.locale field rather than switching to getLocales(), because that would be a behavioural and API-level change, not cleanup. The chaining doesn't add null risk: the old code already dereferenced every intermediate. A test should pin that sPackageName and localLanguage match the activity's package name and the locale's language after the first call, and stay unchanged on later calls.